The Carbonpure screen's key handler checks for a bare number, 256, and its parameters have meaningless names (b, c, gx, gy). Even the comment just says "key 256", so a reader can't tell that this is Escape. Make the intent obvious by naming the key and the parameters properly, matching the other GUI screens being tidied the same way. Behaviour must not change.

Today m_7933_ in CarbonpureScreen compares key against the literal 256 and takes parameters called b and c. On a match it calls m_6915_ on f_91074_ and returns true, so the superclass never sees the key. Every other key goes to super.m_7933_ unchanged. The background method m_7286_ names its last two ints gx and gy. None of this is wrong, but the literal and the comment only make sense if you already know GLFW key codes. The sibling screens (Character, Pg2, Armors, Gameab, Powerarmorgui) have the same pattern and are getting the same cleanup, so I want this file to match them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the check behaves the same as before. I'm choosing that over a private constant because it's the standard name and avoids defining one in every screen. The parameters become scanCode, modifiers, mouseX and mouseY, and scanCode and modifiers still pass straight through to super. The comment says "Escape" instead of "key 256". A test should confirm that Escape still returns true without reaching super, and that any other key is delegated with its scan code and modifiers unchanged.